Fetching form layout statements by selection criteria is broken. The collection query reuses the single-record WHERE clause on FORMLAYOUT_ID and then tacks the criteria on with AND, so one placeholder is never bound and the criteria bind to the wrong positions. The row mapping also starts one column late, so USAGE ends up read as the form layout ID and every later field is shifted. The collection lookup should filter only by the caller's criteria, and each returned statement should carry the right form layout, usage, charge-statement handling and remaining fields.

Right now getCollection builds its SQL from getSQLSelectAll, which ends in "where FORMLAYOUT_ID = ?". That is the same filter the single-record query uses, as the class Javadoc admits. Then, if getSQLWhere(sc) returns something, the code appends " AND " plus that clause. doBindVariables only fills the placeholders for the selection criteria, so the leading FORMLAYOUT_ID placeholder probably collides with them. Either it takes the first criterion value, or a parameter is left unbound and the statement fails. On top of that, the mapping loop sets index = 1 and reads with ++index. The first read is column 2 (USAGE), which gets passed to new FormLayout, and everything after it is off by one. The single-record method uses index++ from its own start, which the existing comment says lines up with the select. So only the collection path is misaligned.

The cause is that select-all is identical to select-one. I'm removing the FORMLAYOUT_ID predicate from getSQLSelectAll so it is a bare select over FORMLAYOUTSTATEMENT, and appending the criteria with " where " instead of " AND ". The code already guards for sqlWhere being null. In that case the query now returns all rows instead of failing on an unbound placeholder, which is what a select-all with no criteria should do. I could keep the base predicate and bind it from somewhere, but getCollection has no single ID to bind, so that filter never made sense here. For the row mapping I'm starting index at 0, which keeps the pre-increment style already in the loop and makes the first read column 1. The alternative is switching to post-increment to match the single-record method. I'm leaving the loop's style alone and just fixing the start.

The statement ID comes from rs.getLong(1), and column 1 is also FORMLAYOUT_ID, so the ID and the form layout ID are the same value. With the fixed index, FormLayout also reads column 1, which agrees with that. I'm also updating the Javadoc and the inline comments so they stop describing the old behaviour. Whether getSQLWhere emits a leading "where" of its own still needs a look, to avoid producing "where where".

A test should run getCollection with criteria that match more than one row and check that the result holds exactly the matching rows. For each row, the form layout ID should equal FORMLAYOUT_ID, and usage and charge-statement handling should come from their own columns. It should also run with criteria that produce no WHERE clause and check that every row comes back without an SQL error.